When a variable expression ends right after the variable name, or is missing its terminating token, parsing in TRExpressionVariable can read one token past the end of the token list and fail with an index error. The expected outcome is that a trailing name yields the name as the value. A missing terminator should give the existing "no terminate token" syntax error.

The parser walks tokenList using startPos + pos as the index of the next token. Both end-of-input checks test tokenList.size() < (startPos + pos). That passes when startPos + pos equals the size, and that index is already one past the last element. So when the name is the final token, the code skips the branch that builds a plain TRExpression with setNewSyntax(true) and goes on to read a token that does not exist. The same off-by-one hits the loop that scans for a terminating token: instead of throwing DMTransformerException with the "no terminate token" message, it probably throws an out-of-bounds exception.

The fix is to use <= in both comparisons, so that index == size counts as past the end. Both checks share the same index arithmetic, so both need it. Tests should cover three cases: a variable name as the last token, an unterminated expression that throws the syntax message, and a normal terminated expression that still parses.